The docs in the ShareConfig interface still name the third-party messenger by its brand in two places: the interface summary and the comment on preferMusicVideo. The rest of the codebase's comments now say "the chat app" instead. These should match, so readers get one consistent, brand-neutral wording.

ShareConfig is the interface that lists what ShareHub needs from the app. Its KDoc names the messenger by brand twice. The class summary says a song is shared to it, and the comment on preferMusicVideo says a song goes to it as a music video rather than a music card. Across the project, matching comments are being reworded to say "the chat app". That includes ShareAdapter, the app's ShareConfig implementation, which now says songs go to "the chat app as music cards". Leaving this interface unchanged would make it the odd one out, and its summary would stop reading like the adapter's.

This is a comment-only edit. loadBitmap, preferMusicVideo and the other members keep their signatures and behavior. I'm keeping identifiers as they are, even ones elsewhere that contain Wx or Wechat, such as WechatShareException or WxApi, because renaming them would break callers and serialized names. With no behavior change there's nothing new for a test to pin down. I'll still check that the wording in this file stays in step with ShareAdapter's.